Inside `TransactionData.getObject`, the parsing code uses names that mislead readers. The parsed `JSONObject` is called `jsonStr`, as if it were still raw text. The incoming text is just `str`. Each payload entry is a generic `obj`. Anyone reading or reviewing the method has to keep translating these names, which makes the payload loop and the field lookups harder to follow. The variable names should say what each value is. Parsing behaviour must not change at all: the same fields, the same defaults and the same handling of payload.

Today `getObject` takes the serialized text as `str` and parses it into a `JSONObject` named `jsonStr`. It then reads StoreCD, gameCode, platformId and platformCode with `optString` and builds the `TransactionData`. It sets the modeFlag, again with `optString`. If a payload key is present, it walks the array, and for each element obtained through `optJSONObject` it copies every key into `addParam`. The element variable in that loop is named `obj`. The code works, but `jsonStr` suggests a string when it is the parsed object. That confusion spreads to every lookup in the method, and `obj` tells the reader nothing about the element being a set of parameters.

I plan a pure rename. The input becomes `json`, the parsed value becomes `jsonObject`, and the loop element becomes `param`, since its keys end up as params on the data object. I am not restructuring the method or pulling the payload loop into a helper. A rename keeps the change easy to review and means the existing comments, which describe missing-field and payload behaviour, stay accurate without edits. Renaming a method parameter in Java does not affect the signature, so callers need no changes.

Each rename has to cover every use in the method, or it will not compile. A stray `jsonStr` or `obj` is the only real risk. There is nothing else to update. Tests should pin down behaviour that must stay the same:
- a round trip through `toJSONString`;
- an empty platformId falling back to the current player ID;
- a missing modeFlag becoming an empty string;
- payload objects being added as params, with later duplicate keys overwriting earlier ones;
- a string-encoded payload being skipped.